The terms screen only records acceptance as a yes/no flag. Once the user taps Accept, the shared state just says "accepted", not which version of the terms was accepted. When the terms later change, anything reading that state cannot tell a past acceptance from acceptance of the version now on screen. The accepted state should hold the version number the user actually agreed to, and should be set right after the accept callback runs, as it is now. The screen's wording lookups should keep showing the same text for the same keys.

Today the Accept button's onClick calls onAccept(terms.version) and then sets accepted.value to true. The version goes out through the callback but is dropped from the state, so any code that watches accepted only learns that some version was accepted at some point. I want accepted to be a MutableState<Int> that receives terms.version. Then a reader can compare it to the current document's version directly. I could add a second state for the version and keep the boolean, but that gives two values that can disagree. One Int carries both facts. I keep the order: onAccept first, then the assignment. I update the comment above the button so it says accepted takes that version rather than becoming true.

The wrapper class that builds this screen passes accepted through as a raw MutableState cast. The compiler will not catch a state that was remembered with a Boolean initial value. So I need to check where the remembered state is created and give it an Int start value. That value must mean "nothing accepted yet" and must not match any real version number. Whatever reads the state later probably also needs to change from a truthiness check to a version comparison, and I still need to look at those readers. Decline only sets declineShown and read_full only sets fullTextShown, so neither touches accepted.

In the same pass, the terms object's text lookup is being renamed from gateText to formatTerm, so every call here switches to the new name. The keys and the "Whole Weather" argument stay the same: title_new and title_changed, intro_new and intro_changed, summary_heading, read_full, privacy_policy, consent, accept, and decline. The title and intro still choose between the _new and _changed keys by whether changeType is NEW. A test should confirm three things. Tapping Accept calls onAccept with terms.version and then leaves accepted.value equal to that same version. Tapping Decline leaves accepted unchanged. Every key still resolves to the same text it did before the rename.